The stop-path continuations in the transport code implement the task library through unclear short names (i_2, k_2, a, k, m, o). This makes the stop-callback logic hard to read and review. They should use the library's real Continuation and Task API (then, getError, isCancelled, isFaulted). Behaviour must stay the same: errors still win over cancellation, and callbacks fire exactly as before.

Today StopCallbackContinuation implements i_2 and overrides a(k_2). It logs task.k() and task.m() together with the pause flag. Then, if task.o() is true, it calls callback.error with VpnError.cast(k()). Otherwise, when m() is false, it calls complete(). In every remaining case it calls error with vpnStopCanceled(). From how they are used, k is the error, m is cancelled and o is faulted. The aim is to swap these for bolts.Continuation and bolts.Task with then, getError, isCancelled and isFaulted, and keep every branch in the same order.

I won't add a wrapper layer; I'll use the real names directly. The sibling continuations (StopSequenceContinuation, PreviousStopHandler, StartAfterStopContinuation, SessionEventTask) need the same move so that chains built with onSuccess and continueWith still type-check. Other users of the old c3 types probably need a look as well. The edge cases a test should pin down are these. A task that is both faulted and cancelled reports the cast error. A cancelled task with no error yields vpnStopCanceled. A successful task calls complete() exactly once. The debug message text stays as it is.